InsertRangeObserver and its sibling observers implement an unclear interface, u, through a callback named sl. A reader cannot tell that these are LiveData observers. They should use the standard lifecycle observer contract so they are readable and work with LiveData directly.

Today InsertRangeObserver implements g7.r.u<Pair<*, *>> and overrides sl. The body casts pair.first to Number for a start index. Any cast failure is caught and logged through ZCrashLogger, never rethrown. The interface and method names say nothing about their role, so the code is hard to follow. The simplest fix is to implement androidx.lifecycle.Observer and override onChanged with the same parameter. I am not adding an adapter between the two interfaces. The body and its error handling stay as they are. The generic T on the class remains unused.

The same swap applies across the listener classes: RemoveRangeObserver, the notification prefs observers, LocationObserver, OverlayObserver, AlertObserver, CartButtonObserver, RatingUpdateObserver and LoadingStateObserver. In LoadingStateObserver, r also becomes MediatorLiveData. The call sites that pass these observers to observe probably need checking. A test should confirm that onChanged is called with the pair, and that a non-Number first element is logged, not thrown.